The in-app browser screen crashes when it is opened with no site passed and the user has no favourites. In that case the lookup of the first favourite fails on an empty list, and the screen then dereferences a missing site. The wanted behaviour is that the browser simply goes back to the previous screen when there is nothing to show. Separately, the web view is sometimes never cleaned up after the screen closes. Its deferred destruction can run after the fragment has detached, so the view leaks. It should always be destroyed.

Today getCurrentSite takes the cached site first, then the "id_site" argument. After that it falls back to getFavouritesOrderByCountry().get(0). With an empty favourites list, get(0) throws. The catch only handles SQLException, so that exception escapes. The query can also fail with SQLException, which is caught and leaves site null. Either way, the setup code right after restoring savedInstanceState calls getCurrentSite().getURL() without checking anything. So both "no favourites" and "query failed" end in a crash.

My fix is to check isEmpty on the list before taking the first element, so getCurrentSite returns null in both cases, and to update its comment to say so. Then, before the ProgressBar and web view are set up, I check for a null site. If it is null I pop the back stack and return early. I could show an error view instead, but the screen has nothing meaningful to show, and going back is what the user expects.

In onDestroy, the TimerTask calls getActivity() when it fires after the zoom-controls timeout. By then the fragment may be detached, so getActivity() returns null and the web view is never destroyed. I capture the activity in a final local while the fragment still holds it, and post to that activity's UI thread. The Timer also leaves its thread alive, so the task calls destroyTimer.cancel() at the start of its single run to let that thread end. The Timer variable has to become final for the task to reference it. I add an android.app.Activity import.

Edge cases: the early return means pd and currentWebView stay unset. onDestroy already guards on currentWebView being null, but other lifecycle callbacks that touch pd or the web view probably need a look. Tests should cover three things. Opening the browser with no argument and no favourites should pop back without a crash. A normal site should still load. The web view should be destroyed even when the fragment detaches before the timeout fires.